The class that models one entry from GET upload/items is named BlurErrorCheck. Nothing about it concerns blur or error checking; it holds an item's id, file URL and file name. The misleading name appears throughout the transfer service, the REST client and the tests. It should carry a name that says what it is.

Right now the service pulls the next queued entry from pendingTasks, casts it to BlurErrorCheck, and hands it to a new FileTransferTask. UploadApi.fetchItems and CameraRestApi.fetchItems return Call<List<BlurErrorCheck>>, and the class's own doc comment already describes it as one upload item. The name is unclear and misleads anyone reading the transfer code. I am renaming the class to UploadItem in the upload package. It is a pure rename, with no change in fields or behaviour. I am not adding a wrapper or alias, because keeping two names would prolong the confusion.

Every reference has to move together: the imports, and the cast in the service where it pulls from the queue. The UploadApi and CameraRestApi signatures change as well. FileTransferTask's field and constructor parameter change too, and I am renaming the parameter from blurErrorCheck to item while I am there. FileTransferTaskTest's helpers change to match. JSON deserialization probably maps by field name, so the list response should still parse. The existing transfer tests, which list items through the app's own client, should pass unchanged and confirm this.